The view holders and detail screens cast every findViewById result to TextView or Toolbar. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The lookups should read without them so the warnings disappear and the code is easier to scan. Nothing the user sees should change.

In the Vrece_Holder constructor, seven fields are filled from itemView.findViewById, each with an explicit (TextView) cast: viewDatum, viewNaslov, viewStatus, viewLokacija, viewDatumOdvoza, viewDatumOdvoza2 and viewBodovi. Because findViewById returns a generic type, the compiler infers it from the field the result is assigned to. That makes the cast pure noise. I drop the cast on each line and leave the ids, the field assignments and the setOnClickListener call exactly as they are. I don't suppress the warning or add a helper wrapper, because removing the cast is the direct fix and it matches the other files.

The same cleanup applies to Reciklazno_Holder and to the Toolbar and TextView lookups in DetaljiVreceKuponActivity and DetaljiGlomazniKuponActivity. Any other files probably need the same treatment. The one edge case is a field whose declared type differs from the view in the layout. Before and after the change that fails with a ClassCastException at runtime, so behaviour doesn't change. There is no new logic to test. A clean compile and the list screens binding as they did before are enough.